The topic circle chat screen no longer builds against the reorganised common library and chat code. It reaches the shared key-value store through an old holder name, while other screens use yet another form. It also imports the string helpers and the chat message bean from packages where they no longer live. The screen should use the same single way to reach the store as the rest of the app, and the current homes of those classes. The first-open guide must keep appearing exactly once per user.

This activity reads and writes the first-open guide flag through KeyValueStore.Holder.INSTANCE. Elsewhere the store is reached as KeyValueStore.SingletonHolder.INSTANCE.store or KeyValueStore.Holder.INSTANCE, so there are several spellings of the same singleton. Those callers are moving to KeyValueStore.StoreHolder.instance, and I want this screen on that form too rather than keep an old alias alive for one caller. The guide logic stays as it is. When getBoolean(isFirstOpen, true) is true, guideLayout is shown. Tapping iv_guide_first reveals iv_guide_secondly, and tapping that hides the layout and stores false under the same key.

The main edge case is an existing install. A user who already dismissed the guide must not see it again. I still need to confirm that StoreHolder.instance is backed by the same storage as the old holder, so the value saved under isFirstOpen is still found. Otherwise the default of true would show the guide a second time.

The imports also need fixing. StringUtils moves from the lang package to text, like the other callers moving from common and lang to text. MessageBean now lives in db.chatSocket instead of module.bean. I still need to check that every StringUtils method this activity calls exists with the same signature in the text package. I also need to check that the relocated MessageBean has the fields and accessors used here.

A test should pin down three things. On a fresh store the guide is visible. After both taps the flag reads false and the guide stays hidden on the next open. A value that was already stored is still honoured.